The tab-styling and intro-screen code in BaseTitleListFragment (and in ApprovalsFragment) uses casts that add nothing, and one of them can only fail at runtime, with a ClassCastException. The code should pass the intro item and style the tabs without these casts, and behave the same as today.

Today BaseTitleListFragment styles each tab by casting tab.view to ViewGroup to set the background, then to View to set the layout height. In openIntroScreen it casts getIntroItem() to Parcelable before putting it in the intent. The comment there admits that this cast throws unless the item is a Parcelable implementation. The view casts are probably redundant, since tab.view is most likely already a non-null View subclass. If getIntroItem's declared return type already implements Parcelable, the Parcelable cast only hides type information the compiler already has. I'll confirm both types before removing the casts, so the compiler enforces them and nothing fails at runtime.

I'll drop the casts and the now-unused Parcelable import. I'll also rewrite the comment, because it only describes the cast. The risk is overload resolution. Without the cast, putExtra must still pick the Parcelable overload and not the Serializable one, or IntroActivity would read the extra wrong. So I need to check the item type and how IntroActivity reads "intro_item_key". ApprovalsFragment has the same pattern and changes the same way. A test should open the intro screen and confirm the item arrives intact, and should check that each tab gets its drawable and its 30dp height.